In the education crowd order screen, confirming or adjusting the order dialog wipes out the pending order's earlier request parameters instead of updating them, because each edit replaces the whole set. The order should keep its existing parameters and take on only the changed values. The screen also has to fit the renamed trade-state notification on the kline fragment.

Right now the dialog's onConfirm and onChanged callbacks both call pendingOrder.getRequest().setParams(entity). That replaces the request's parameters with whatever ParamMap the dialog returns. If the dialog only returns the fields it edited, every other value already on the order is lost before handler messages 3 or 2 trigger a refresh or submit. I am moving the combining into the order itself, so the activity calls pendingOrder.merge(entity) and no longer reaches into getRequest(). The other screens built on OrderBaseActivity probably write params the same way and need the same change. A test should check that after a merge, keys that were set before and are missing from the entity are still there, keys in the entity win, and this holds for both the confirm path and the changed path.

Separately, the kline fragment's state hook is now called onStateChanged rather than onTradeStateChanged, so onTradeStateChanged here forwards isOpen to the new name. The null check on klineFragment stays as it is.